When a user takes an HSK/HSKK mock paper again after handing it in, the answer screen reuses the old attempt instead of starting a fresh one. Also, after a paper is handed in, the exam lists keep showing the paper's old state until they are reloaded by hand. Retakes should get their own attempt, with the handed-in one kept, and the lists should update right after submission.

Right now openAttempt returns true as soon as param.examinationId is non-blank. So a retake that arrives carrying the earlier attempt's examinationId never reaches repo.initPaper, and the new answers would land on the already-submitted attempt. I want to skip that early return only when the paper is taken again, which param.isExactly seems to mark, and only in the Answer scene. Review and other scenes should keep opening the existing id, so I'm not clearing the id at the call sites, which would also change those flows. If initPaper fails, the method still returns false as it does today. A test should check that a retake in Answer scene calls initPaper even when an id is already set, and that a non-retake reuses the id.

For the lists, handIn already knows whether both saveAnswers and submitPaper succeeded. On success I'll post "EXAMINATION_STATUS_CHANGED" on the String bus using viewModelScope, and HomeMockFragment will reload from that signal. That receiver still needs checking. On failure nothing should be posted.